The wall socket screen crashes when the device reports no endpoint data, because comparing that value fails. Also, tapping the socket while its state is neither on nor off shows a loading spinner even though no command is sent, so the spinner never goes away.

When the fragment refreshes from devEPInfo, it calls getEpData().equals("0") and then equals("1"). A null epData therefore throws before the icon logic runs. The comment says only "0" and "1" change the icon and other values leave it alone, and null should count as one of those other values. Calling equals on the string literal instead of on getEpData() gives exactly that, with no separate null check. The rest of the method stays as it is.

In the click handler, a control message is sent only in the state branches; the one visible sends "1" after vibratorWithControl. The loading dialog on OpenCtrlActivity, though, is shown whatever the state. For any other epData, nothing is sent and no reply will dismiss the dialog. I'll show mLoading only when epData is "1" or "0", matching the send conditions. I still need to check whether epData in the handler can itself be null. Tests should check that null or unknown epData leaves the icon unchanged without crashing, and that a tap with an unknown state shows no loading.